When someone taps a course and leaves the courses screen before the course details arrive, the late reply can still be processed and may crash the app. A reply that arrives after the user has left should be ignored quietly, with no crash and no error message.

In the callback for the get-course-by-id request, onCompleted parses the response and probably goes on to open the course. Only the final error snackbar checks isAdded(). The earlier work runs even when the fragment is no longer attached, including building mErrorString with getString(R.string.error_network_error). getString needs an attached fragment, so the network-error path alone can throw once the user has left. The success path likely also needs a context to open anything.

I will return at the top of onCompleted, right after super.onCompleted, when the fragment is not added. Once the user is gone there is nothing to open or report. That check then makes the isAdded() in the snackbar condition redundant, so I drop it there and keep the container and context checks. The venues fragment gets the same guard, and the booking-records fragment gets one that also returns when getView() is null.

A test should deliver the response after detach and expect no crash, no navigation and no snackbar. It should also confirm that an error reply still shows the snackbar while the fragment is attached.